The multicast time-sync client measures "latency" wrong. It subtracts the master's nanoTime from the slave's nanoTime, but each device's nanoTime counts from its own boot, so the result is not a latency. The clamp then turns it into a junk value that skews the offset. There are also lifecycle problems in both client and server. A failed start leaves the socket open. If leaving the multicast group throws during stop, for example because the interface went down, the socket never gets closed. The sync state is also shared across threads without visibility guarantees. Sync should stay stable, and sockets should not leak.

Right now calculateTimeOffset uses the difference between slaveNano and masterNano, divided down to milliseconds and coerced into 1..10, whenever both are positive. Otherwise it falls back to averageLatency. The message handler reads master_nano with optLong defaulting to 0, so any master that sends it takes the first path. The two nano values come from separate monotonic clocks with unrelated origins. Their difference is essentially arbitrary and nearly always lands on one of the clamp bounds. That sample is then stored in latencyMeasurements and shifts the offset. I'll drop the nano-difference branch entirely and always use averageLatency. I'll also reword the comments so they stop promising a fallback. The known side effect is that the reused median is stored as a sample and pulls the median toward itself. I'll say so in the comment rather than hide it. Measuring real latency properly would need round-trip messages, and that is a protocol change beyond this fix.

In stop, leaveGroup runs before close. If leaveGroup throws, close is skipped and the socket leaks. Closing a multicast socket also leaves the group, so I'll wrap leaveGroup in runCatching and always proceed to close. In the start failure path the socket may already have been created before the exception, so I'll close it there too. The server has the same two patterns and gets the same treatment. For the server I'll keep the existing note that the group is left before the socket is closed.

isRunning, timeOffset, nanoOffset, isSynced and lastSyncTimestamp are written from the receive coroutine and probably read from other threads that ask for synchronized time. I'll mark them @Volatile for visibility. That doesn't make compound updates atomic, but each field is written as a whole value. latencyMeasurements is a plain mutable list and stays as it is here. Whether it needs guarding deserves a look.

Tests should pin down a few things. A time_sync message whose master_nano is far from the local nanoTime must not change the latency used. The computed offset should follow masterTime minus averageLatency minus slaveTime. Stop should close the socket even when leaveGroup throws. A start that fails after the socket was created should leave no open socket.